When the app's login dialog quietly logs the user back in with their saved account and password, the server rejects it. The server checks passwords against a salted hash used everywhere else. Users should be signed back in without having to retype their credentials.

In StaticLoginDialog, both branches that fall back to UserProfileApi.loginByPassword build the password as MD5.md5 of the literal "PASSWORD_SALT_PLACEHOLDER" followed by PreferenceHelper.getPassword(). The tests for registering, resetting a password and changing a password all expect the server to hold MD5.md5("md5seamoon" + password). That means the hash this dialog sends can never match. The cause is simply the wrong prefix string, so I'll use "md5seamoon" in both calls. I'll leave the account, country code and the "100001" tag as they are. Pulling the salt into one shared helper would be tidier, but it would touch other callers I haven't checked, so for now I'll keep this to the two literals.

The two call sites are identical, so missing one would leave that path broken. Other places that hash passwords probably use the same string, but that still needs a look. A test should store a known password through PreferenceHelper, trigger the dialog's re-login, and assert that it succeeds against a user whose pwd is MD5.md5("md5seamoon" + that password).